Composable layout code, here the back-button box in the Lidarr artist detail composables, applies its node setters through a helper class whose fields are unclear single-letter names (z, y, A, x). Readers cannot tell which setter is the measure policy, the composition locals, the key hash or the modifier. Node setup should use the standard Compose UI node setters directly so the intent is readable and consistent across screens.

Right now the back-button Box in ComposableSingletons$Lidarr2DetailComposablesKt creates or reuses its node, then calls ComposeSetters.w four times with TypeAdapters.z, TypeAdapters.y, TypeAdapters.A and TypeAdapters.x, with ComposeSetters.v between the third and fourth. Going by the values passed, these probably correspond to the measure policy, the resolved composition locals, the composite key hash and the modifier. The createNode call already goes through ComposeUiNode.Companion.getConstructor(), so the same companion exposes named setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using those makes the code self-describing and removes the dependency on TypeAdapters, whose import can then go.

I keep the call order and the ComposeSetters.v call exactly as they are, because the key-hash update has to sit between the key hash and the modifier. Only the setter references change. The same mapping applies in the Trakt reviews sheet, the quality and series picker items and the Lidarr tracks picker. In some of those, the ComposeNodeFactory companion reference also becomes ComposeUiNode.Companion. Other files still need a look for remaining TypeAdapters setter uses. A test should confirm the back icon still renders at its 18 size with the same layout and modifier after recomposition.